In the push-notification service, the code that saves an incoming notification and builds the system notification uses throwaway local names. The date string is `date1`, the big-picture style is `notiStyle`, the big-text style is `oneStyle`, and both builders are `n`. These names make it hard to tell which style goes with which branch, and hard to follow what the builder is doing. The names should say what each thing is, so the code reads clearly alongside the naming cleanup going on across the app. Behaviour must not change at all: the same notifications, styles, intents and stored dates.

The service reads the push payload and does two things. When it takes the else branch, it stamps the model with today's date, formatted with a `SimpleDateFormat` of "dd-MM-yyyy", adds it to `notificationList` and stores it through `DatabaseHelper.insertNotification`. It then builds a `NotificationCompat.BigPictureStyle` with the title and message and tries to load the image into `bitmap`. If `image` and `bitmap` are both non-null, it posts a big-picture notification. Otherwise it falls back to a `BigTextStyle` carrying `msg`.

Nothing here is broken in behaviour. The trouble is the names. `date1` suggests there is a `date2`, and there isn't. `notiStyle` and `oneStyle` tell me nothing about which is the picture style and which is the text style. The builder `n` is a single letter, reused in both branches. I want `today`, `pictureStyle`, `textStyle` and `builder`. Each of these is a local in this method, so renaming cannot reach anything outside it.

I am deliberately keeping this to a rename. The builder code has oddities I can see: `setContentIntent(contentIntent)` is called twice in each branch, `bigPicture(bitmap)` is set again after `setStyle`, and `setStyle`'s return value is reassigned to the builder. Cleaning those up is tempting, but it mixes a behavioural review into a naming pass. The other edits in this cleanup keep the same scope: spelling fixes like `arrInsurance`, lowercase statics like `cookie` and `referer`, and clearer loop variables. So I leave the call sequence exactly as it is and change only identifiers. The same goes for the fallback when the image URL is bad. The comments already explain that a `MalformedURLException` is caught and leaves `bitmap` null, so the text style is used. That path stays as it is.

The one edge case to watch is a collision. `builder` is declared separately inside each if/else block, so the two declarations don't clash. I need to check that no other local named `builder`, `today`, `pictureStyle` or `textStyle` is already in scope in this method. The existing `date` variable stays as it is, because `today` doesn't shadow it. All of `pictureStyle`'s uses need updating together: title, summary, both `bigPicture` calls and the `setStyle` in the image branch. Missing one would simply fail to compile, so the compiler catches it.

There is nothing to verify beyond unchanged output. If anything, a test should confirm two things. First, a payload with a loadable image still produces a notification with the big-picture style, title and summary. Second, a payload without an image, or with a bad image URL, produces the big-text style with `msg`. Both should carry `DEFAULT_ALL`, auto-cancel and the same content intent under the same `id`. The stored notification's date should still be today's date in "dd-MM-yyyy" form.